The ad image in the exit dialog, like the poster and card images elsewhere, is loaded through image-loading calls with unclear single-letter names (u, y, d, a, c and a field chain c_4.c). Nobody can tell from the code what each call does. The loading should be written against the image library's public, readable API, with behaviour unchanged.

Right now ExitAdDialog builds its request with u.d().e(url). It then writes the ad name into imageRequest.c_4.c and calls d and a, each with bg_shape_default. Last, c(adImage, null) binds the request to the view. The names say nothing. Reaching into a nested field also ties the code to the internals of one build of the library. From how the calls are used, I read them as Picasso's get/load, a stable key, placeholder, error and into. So I swap in Picasso.get().load(...) with a RequestCreator. Direct field access becomes stableKey(name), d becomes placeholder, a becomes error, and c becomes into(adImage, null). The guard on a non-null pauseAd with a non-empty URL stays as it is.

The same pattern is used in KefuDialog and several presenters, and those get matching edits, so the import swap has to land across every file that used the old pair. I still need to check that the Picasso dependency is declared. A test should pin down that the placeholder and error drawable is still bg_shape_default, and that the name is used as the stable cache key.